The poll results screen, which the feed's poll and the IM's poll both open, no longer builds against the project's current libraries. It still calls the old pagination, toolbar, click, request, animation and poll-store APIs. It needs to compile and behave as before. It should list each answer with its votes and voters, and narrow the list by the sex filter from the bottom bar and dialog. When the API returns code 253, it should show the access error view instead of a toast. Any changed poll should still reach the rest of the app.

The fragment loads results through a PaginationHelper.PageLoader. Both the first load and reload ask for the full results with the current filterParams. The loaded callback forces the next offset back to 0, so every later load fetches the same full set again rather than a next page. It subscribes with setupExtraWithCriteria and errorHandler. setupExtraWithCriteria hands the data to the adapter and sets up the toolbar again, because the filters menu item reads adapter.extra. When the server's poll differs from the one held, it pushes that poll to the app-wide poll store. Errors with code 253 turn into the access error view, and any other error becomes a toast.

The trouble is that the fragment is written against APIs that have since moved on. The page loader hooks now have different names: loadNext, onNewData and setNextOffset. Disposables are tied to the fragment's lifetime by passing them to addOnDestroy, not by chaining an extension onto the subscription. VKApiExecutionException exposes code, not errorCode(). Toolbar setup lives in FragmentHelper, the safe click helper is setClickActionSafe, and the paginated view's builder starts from setLayoutType. The request is turned into an observable with toObservable(), and the standard interpolator is AnimUtils.DEFAULT_INTERPOLATOR. Poll changes are broadcast through PollUpdates.notifyUpdated rather than PollStore.update.

I'm porting each call one for one. I'm deliberately not restructuring the loader, because the zero-offset trick is what keeps the screen showing one complete result set. Paging here would split answers across requests. The same goes for the filter refresh path. It still requests with the argument rather than the stored field, and only copies the params into filterParams on success, since an empty argument can differ from what is held. Wrapping every subscription in addOnDestroy(...) keeps the EventBus FilterChangedEvent listener, the refresh request and the page results all released when the fragment is destroyed, as the old chained form did.

A few spots need care. In setupExtraWithCriteria the toolbar can be null when results arrive after the view is gone, so I guard it with let before calling FragmentHelper.setupToolbar. The result subscription in onNewData is nullable too, so I only register it when it exists. For 253 both error paths must keep returning true so no toast appears on top of the error view. Other codes must still fall through to showToastError, which now lives as a top-level helper next to the API request base.

Other pieces have to line up. The request class that builds execute.getPollResults with owner, poll, board flag, answer ids and filter params must return PollExtraWithCriteria. PollExtraWithCriteria parses an optional criteria block, where a null criteria means nothing to filter. The adapter shows a spacer row and then each answer with its share of the answers' total votes. It blanks the voters for an anonymous poll. The filter dialog posts FilterChangedEvent, and encodes each radio button's id as the sex plus one so "all" still gets a valid id.

A Robolectric test should open the fragment for a voted poll, wait for the rows, and check the answers with their vote counts, percentages and voter names. It should apply a sex filter and check that the list narrows to the matching voters. It should also make the API answer with code 253 and check that the error view appears without a toast. Finally, a click on an answer should open that answer's voters.